The Book tab's search check still calls the unclear helper V_2.a to show the "enter a search term" toast. Code elsewhere has moved to the readable blankj utility names. This file should match, so the toast on an empty or whitespace-only search is clear to read and keep up.

Today the ivSearch branch in BookFragment trims the search field's text. If the result is empty, it passes R.string.toast_search to V_2.a and returns without opening a search. The name V_2.a says nothing about what it does. Related callers such as ListResultCallback, RecordDialog, StaveActivity and the new SearchEditorActionListener are switching these calls to ToastUtils.showShort. I want the same here so the fragment imports ToastUtils instead of V_2.

I'm only swapping the import and that one call, and fixing the comment that names V_2.a. The trim-and-isEmpty check and the early return stay as they are. The keyboard search action should behave the same as the icon: blank input shows toast_search, anything else goes on as the trimmed query. No other V_2 uses remain in the file. A test should type spaces, tap ivSearch, and check that the toast_search message appears and no search opens.